The FramScript formatter lays out statements badly. It forces line breaks around every statement as a whole and around every curly brace anywhere in the grammar. As a result, headers such as the initialiser part of a for loop can be split across lines, and braces that do not open a code block or a switch body are wrapped too. Formatted code should break after each statement's terminating semicolon, after labels and case/default colons, and around block and switch braces only. Everything else, for loop headers in particular, should stay on one line. The formatter also has to match the current grammar again.

Right now the formatter calls setLinewrap().around(g.getStatementRule()). It then loops over g.findKeywords("{") and g.findKeywords("}") and wraps after every opening brace and around every closing one. Indentation is already limited to the Block and SwitchStatement brace pairs, but the wrapping is not. Wrapping around the whole Statement rule is too coarse. Wherever a statement appears nested inside another construct, the formatter breaks the line on both sides of it. The for loop's init assignments are probably the clearest case, and the header ends up torn apart. findKeywords catches every "{" and "}" literal in the grammar, so any non-block use of braces gets the same treatment.

My plan is to wrap at the points where a statement actually ends. Those are the semicolons of ExpressionStatement, VariableDeclarationStatement, ReturnStatement, ContinueStatement, BreakStatement, GotoStatment and DoStatement, plus the semicolon alternative inside Statement itself (getSemicolonKeyword_14_1). I will also wrap after the colon of LabeledStatement and the two colons in SwitchLabel. I will list these in one array of keywords and apply setLinewrap().after to each. The brace handling moves into a loop over the two known pairs, Block and SwitchStatement. For each pair I set the indentation, wrap after the opening brace and wrap around the closing one. Other braces are left alone. I prefer this to keeping the Statement-level wrap with exceptions bolted on, because a list of terminators says exactly where lines end.

The for statement is the edge case. Its init slot probably holds a statement-like element with its own semicolon, and that semicolon is now in the wrap list. To stop a break inside the header, I add setNoLinewrap().after on both init alternatives, getInitAssignment_2_0 and getInitAssignment_2_1. I still need to confirm that this no-wrap wins over the wrap on the nested semicolon in the generated formatter's conflict handling. That check belongs in a test, not an assumption. Switch labels keep their existing setLinewrap().before(g.getSwitchLabelRule()), so a case ends up on its own line with the body after it.

The grammar accessors have also shifted. QualifiedExpression2's parenthesis and square-bracket keywords are now reached through getLeftParenthesisKeyword_1_1_0_3_0 and getLeftSquareBracketKeyword_1_1_1_1. The no-space-before-call list has to use those names or it will not compile. Every accessor in the new terminator list also has to be checked against the regenerated grammar access class, since those index suffixes are fragile.

A formatting test should pin down several cases. A for loop with a declaration initialiser and one with an expression initialiser should each stay on a single header line. Consecutive statements should each land on their own line. A labelled statement and case/default labels should break after their colon. Nested blocks and switch bodies should be indented and braced on their own lines. Any non-block brace construct in the grammar should come out without forced line breaks.